Every data-binding implementation that sets text on its input fields, or attaches text watchers to them, goes through a helper class named zzea, using methods read and write. Those names don't say what they do. In the login form, for example, "read" actually attaches a watcher. Anyone reading the bindings has to guess. The goal is the same behaviour everywhere, but the call sites should read plainly as "set text" and "attach text watcher".

In this login form binding, the data-binding update pushes cnic and msisdn into their inputs when bits in 38 are dirty. It pushes the secondary value under 46 and the additional value under 54. On a full rebind (bit 32) it attaches the four watchers and the action button's click listener. All the text work goes through zzea.write(view, value) and zzea.read(view, null, watcher). The second call never reads anything; it installs a text watcher, with null for the slot before it. So the helper's names work against the reader. The same pattern repeats in the CNIC entry, CNIC/MSISDN, customer info, name entry, footer and form bindings. Renaming only here would leave the codebase split between two names for one thing.

I'll give the helper a descriptive name, TextViewTextAdapter, with methods setText and setTextWatcher. Then I'll update every binding and its import together. Wrapping zzea in a new class would leave the confusing names alive. The argument order, the null second argument, the dirty-bit masks and the header call that runs last all stay exactly as they are, so behaviour shouldn't change. Null values must still go through to setText unchanged. Any other callers of zzea need a search before the old class can go. A test should check that text reaches the view and that a watcher attached on a full rebind fires once per edit.